When the operator submits the lock-status screen with both a Bluetooth lock photo and a vehicle photo, a failure while uploading the lock photo, such as a network error, a bad response or an image that cannot be read, also stops the vehicle photo from being uploaded. On a later attempt, the URLs from an earlier run can also survive and be sent as if they were fresh. Each photo's upload should succeed or fail on its own, and every upload run should start with no photo URLs left over from before.

The `run()` method of the upload worker wraps everything in one outer `try`. Inside it, the lock photo at `blePhotoPath` is compressed with `ImageUtil.getCmpImg2Stream` to fit 1920x1080 and posted synchronously to `UrlBean.urlOssFileUpload`. The response is parsed as JSON, and `blePicUrl` is set from the first `fileUrl` only when `code` is 1 and the `result` array is not empty. The vehicle photo upload comes after this in the same block. Any exception from the lock photo step, whether from compression, `postSync`, the `JSONObject` constructor, or a null `picArray` when `result` is missing, jumps past the vehicle upload to whatever the outer handler does. So one bad lock photo costs us the vehicle photo too. The fields `blePicUrl` and `carPicUrl` are also never cleared at the start of a run, so a value from an earlier attempt can still be there after a failure this time.

The fix is to wrap the whole lock photo block in its own `try`/`catch (Exception e)` that prints the stack trace and moves on, so that control always reaches the vehicle upload. I also set `blePicUrl` and `carPicUrl` to null first thing in `run()`, so that a failed or skipped upload leaves null and not an old URL. I keep the outer `try` because it still covers creating `finalClinet` and the vehicle upload. I could split the flow into a shared helper for both photos, but a local `try` keeps the change small and does not alter the request parameters.

One edge case is when `code` is 1 but `result` is absent. `optJSONArray` then returns null and `length()` throws, and that exception is now caught locally, leaving `blePicUrl` null. I should check whether the vehicle upload needs the same guard for symmetry. I also need to look at whatever reads these URLs after `run()` finishes, to confirm it handles a null `blePicUrl` correctly while `carPicUrl` is present. It probably should, since a null value was already possible before.

A test should make the lock photo post throw, or return malformed JSON, and then check that the vehicle photo is still posted and `carPicUrl` is filled in. A second test should run the worker twice, with the second run failing, and check that no URL from the first run is still there afterward.